Tests that open the image picker fail depending on which tests ran before them. PictureSelector drops an open that comes within 800 ms of the previous one, and that timing state carries across tests in the same run. Each test should open the picker as a fresh user would.

The shared setup in AppTest starts the fake server, points Constants.SERVER at it and registers PicassoProvider. It leaves the picker library's static state alone. PictureSelector's debounce in DoubleUtils keeps a static lastClickTime and ignores an open within 800 ms of it. So when a picker opened recently, in an earlier test or the one before in the run, the next open is silently swallowed and the test hangs or fails. I reset that static field to 0 in setup with Robolectric's ReflectionHelpers. The field is private, so reflection is the simplest route. Waiting 800 ms instead would be slow and would leave the result depending on timing.

Once picks actually happen, other tests probably need tightening. FaceTest's re-upload step should also wait for the "上传成功" toast, with ShadowToast reset first. MeTest's row lookup should match only views that are shown. The expected location_x and location_y values in DiaryTest also change. A test should pin down that two picks in a row, across tests, both go through.